The home screen's view contract uses names that misrepresent what it does. The callback named setCount actually checks the content version and may refresh the cached catalog. The one named setTotal actually displays the user's points. The names and docs should say what these calls do, so readers stop being misled.

RecordsView declares setCount, documented as setting the company count. HomePresenter passes it the first company's content version. CompanyActivity's implementation compares that value with AppStateStore's stored cache version and fetches through an authorized SiempreListoAPI service only when the stored version is lower. Likewise, setTotal is documented as the total company count, but the presenter calls it with the user's available points and with a synced record id, and the activity writes the value into userPoints. The misleading names come straight from the interface. I'll rename them to checkContentVersion and setPoints and rewrite the javadoc and the presenter comment to match. Adding new methods beside the old ones would leave the misleading ones in place.

Behavior must stay identical. The non-empty-list assumption and the skip when the stored id is -1 remain in the presenter. Every implementer has to follow: CompanyActivity, the fake view in HomePresenterTest, and probably any other RecordsView implementers I still need to check for. Tests should pin down that the fake receives the first company's content version and the points value.